The API clients and Retrofit interfaces declare their return types with the unclear alias `p` from `i.b.p`. That makes signatures such as `forgotPassword` hard to read and tells callers nothing. They should use the real RxJava type, `io.reactivex.Observable`, so the reactive contract is clear to readers and callers.

Right now `GCUserResetPasswordApiClient.forgotPassword` returns `p<Response<Object>>` and just passes the call to `resetPasswordApi.forgotPassword`. The name `p`, imported from `i.b`, is unclear and says nothing about what the method yields. The call is a reactive stream wrapping a Retrofit `Response`, so I change the import to `io.reactivex.Observable` and the return type to `Observable<Response<Object>>`. The body stays a plain delegation, and the Javadoc on the untyped `Object` body still holds.

The override has to match `IGCUserResetPasswordApi` and the client interface it implements, so those change to `Observable` at the same time. The same rename runs through the other clients: team invitations, total jobs, skills, user games, stories and notifications. Callers that name `p` explicitly will need updating, and that probably needs a look. No behaviour should change. A compile, plus a test that `forgotPassword` returns an `Observable` emitting the delegated `Response`, is enough.